Renaming a video in the video list is unreliable when the screen is recreated while the write-access prompt is open, for example on rotation. A load that finishes after its screen has gone can crash the list. After one rename, the list also keeps reloading every time it comes back into view. Renames should finish cleanly, and the list should refresh once.

Today onResume calls loadVideoList whenever mRefreshCall is set, and nothing ever clears that flag. After one rename, every later resume reloads the list again. I will clear the flag as soon as the reload starts. I will also route the reload through checkData rather than calling loadVideoList directly, so it probably follows the same path as the normal first load, including the background task and progress bar. That is better than keeping the direct call, because it avoids a second way of loading.

The other problem is the background task's onPostExecute. It hides the progress bar and calls setAdapter unconditionally. If the fragment has been detached in the meantime, for example because the activity was recreated during the prompt, it has no activity for the adapter. Cancelling the task when the fragment is destroyed would also work. But an isAdded guard at the top of onPostExecute is smaller and covers every way the fragment can go away.

FolderFragment has the same issue and needs the same guard. Its recycled-view pool clearing should also move to the main thread. MyVideoListActivity has to keep the pending rename across recreation.

A test should rebuild the activity while the prompt is open, then deliver the result. It should check that the rename finishes without a crash and that the list shows the new name.